The agent "update info" test depends on polling. Setup waits until the agent's record and its pickers show up on screen, and the save test waits until the screen closes. Because the API work runs on a real background scheduler, these waits depend on timing and can be slow or flaky. The tests should run deterministically: the form should already be loaded when setup finishes, and after Save it should be directly assertable that the activity is finishing. No test should wait in a loop.

Right now setUp builds the OtherActivity, pulls out the fragment and its binding, and then calls Screen.until. That loop keeps laying out the activity until the view texts contain "Trần Văn Một\n". The save test does the same thing with Screen.until on activity::isFinishing. Both loops exist because the record fetch and the save run on RxJava's io scheduler. A real thread finishes at some unknown time, so the test can only poll.

I will make io synchronous with RxJavaPlugins.setIoSchedulerHandler returning Schedulers.trampoline() in setUp, before login and before the activity starts, and call RxJavaPlugins.reset() in a new @After so other tests keep the real schedulers. Once io is trampolined, the network work is done by the time the activity's setup() returns. Results posted back to the main thread probably still need the looper drained, so I call Screen.idle() and then Screen.laidOut(activity) before reading the fragment. That replaces the polling loop with an explicit sequence. After save(), the finish call should already have happened, so a plain assertTrue on isFinishing is enough. If it fails, the failure now points at a real ordering problem and not at a timeout.

What I still need to check is whether anything in this flow uses Schedulers.computation() or a timer, because trampolining io alone would leave those asynchronous. The tests should pin down that setup ends with the record displayed, that the screen closes right after saving, and that the saved sale data (name and warehouse) round-trips through getSaleById.